When the app ID is 1, tapping "record short video" should open the Taopai capture page through the Taobao navigation router, launched from the given fragment with request code 18 so the recorded video comes back to it. Right now the short-video kit processor's call to that router no longer resolves to the router class, which breaks this recording entry point.

In `showRecordShortVideo`, when `IMChannel.getAppId() == 1`, the code calls `Nav.from(fragment).forResult(18).toUri(...)` with the long Taopai capture URL and then logs `IM_Start_Taopai` through `QnTrackUtil.ctrlClick`. That chain is the router's fluent API. The project also has another class named `Nav`, with static helpers such as `startActivityWithUri(Fragment or Activity, PackageManager, Intent, requestCode)`, and it is gaining new overloads. The bare name `Nav` in this file probably binds to that other class through an import or the package, and it has no `from` returning a builder with `forResult` and `toUri`. So the call no longer reaches the router.

I could change the import, but other code in this file may rely on the other `Nav`, and swapping the import could break those uses. Writing the full name `com.taobao.android.nav.Nav` at this one call fixes the ambiguity and leaves every other use alone. The URL, request code 18, the tracking call and the else branch all stay as they are. I still need to check whether other callers of the bare `Nav` name have the same problem. A test should confirm the file compiles, and that with app ID 1 the router gets this exact URI with request code 18, launched from the fragment, so the result reaches that fragment's `onActivityResult`.